The download coroutine in the shared coroutine body class still types its promise as the old bridge promise. The download task now carries the promise type from the general promises package. The two disagree, so the download path no longer lines up with its task's field. It should use the same promise type as the task so that the code builds and results resolve through one promise abstraction.

In the download branch of `CoroutineStateLambda`, the body reads the call, file, append flag and promise from `downloadTask`. It then executes the HTTP call and works with the response body. It stores the promise in a local typed as `BridgePromise`. Since `downloadTask.promise` is now probably declared as `promises.Promise`, that local declaration no longer matches. The fix is to retype the local as `Promise`, swap the `app.bridge.BridgePromise` import for `promises.Promise`, and drop the old import if nothing else in the file uses it. A cast or an adapter back to the bridge type would keep two promise abstractions alive, so I avoid that.

Anything called on `promise` later in this branch has to exist with the same meaning on the new type. That means the resolve and reject calls, with their argument shapes, and I still need to check them against `Promise`'s API. The other eleven task kinds may hold promises too and need checking. A test should run a download that succeeds and one that fails, and confirm the promise resolves or rejects correctly in each case.